Several screens build their view bindings by hand, and each one finds child views through a different project helper. In the Kaspro personal-info step the helper lives on `AndroidUtils`. Other screens use `CommonExtensions` or `ViewUtils` for the same job. This means three near-identical lookup utilities to maintain and reason about. I want every hand-written binding, starting with the Kaspro personal-info step, to use the standard AndroidX view-binding lookup. Behaviour must stay the same: the same lookup order, the same required views, and the same missing-view failure. Then the project-local copies can eventually go away.

Right now `CreateKasproPersonalInfoFragment` binds its layout with a long nested chain of `AndroidUtils.findChildViewById<T>(view, R.id.…)` calls. Before each lookup it sets `id` to the resource being looked for, so if a lookup comes back null the chain stops and the failure can name that view. Some views are kept for the binding: `bNext`, `clScrollContainer`, the three edit texts, the two `LinearLayout`s, the loader, `pbNextLoader`, both switches, `tilName`, `tilSurname`, `tvPrivatePolicy` and `vScroll`. Others are only checked for presence: `tilPhone`, `tvInfo`, `tvNoSurname` and `tvPhoneInfo`. The loader is fetched as a plain `View` and then turned into a `DelegateHolder` around a progress bar. The comment notes that a loader of the wrong type throws `ClassCastException` instead of producing the missing-view message.

The need is not a bug in this fragment. It is duplication across the codebase. The same lookup is done here through `AndroidUtils`, in `JointTripInfoActivity` through `CommonExtensions`, and in `CPFActivity` through `ViewUtils`. AndroidX view binding already provides `ViewBindings.findChildViewById`, which is the helper the generated binding classes use. Switching every hand-written binder to it gives one shared implementation that these screens already depend on conceptually. It also stops three local variants from drifting apart.

I'm choosing a straight substitution of the call target rather than rewriting the chain. Other shapes exist in the code, such as the flatter `run { … ?: return@run }` form in the joint-trip activity. I could also move this fragment onto a generated binding class. Either would change control flow, or possibly the set of required views, and that is outside the point of this work. Keeping the nesting and the `id` bookkeeping exactly as they are keeps the failure semantics identical. The only edit per lookup is the receiver, plus adding the `androidx.viewbinding.ViewBindings` import. The generic form `findChildViewById<T>` matches the library signature, so the type arguments stay put.

Edge cases to watch come down to whether the library helper behaves like `AndroidUtils`'s for this layout. That is probably a depth-first search among descendants of the given view that returns null when nothing matches. I still need to confirm the project helper doesn't do anything extra, such as also matching the root view itself or searching differently. If it did, a view that resolved before could now come back null. The presence-only checks still gate the chain, so a layout missing `tilPhone` or `tvInfo` still fails. The loader cast behaviour is untouched.

Beyond this file, the same replacement goes into `CreateKasproConfirmCodeFragment`, `JointTripInfoActivity`, `CPFActivity` and the other hand-written binders. I also need to check that the module declares the view-binding artifact as a dependency. It probably does if view binding is enabled, but that still needs a look. Once no callers remain, the `AndroidUtils`, `CommonExtensions` and `ViewUtils` lookup helpers may become dead. Whether they can be deleted needs a search for any remaining usages.

A test should pin down that binding the real personal-info layout succeeds and hands back the expected views. It should also check that inflating a layout lacking one required view, for example `etSurname`, fails with a message naming that id. A presence-only view like `tvPhoneInfo` deserves its own case, to show it still stops the chain. Running the same checks before and after the switch would show the lookup order and failure messages are unchanged.